YTResultService, our Tinker result service, currently does its logging and its patch-process cleanup through app-specific helpers in com.jalmenia.briterio (AppLog and PatchServiceHelper). That ties a service that only needs Tinker behaviour to our own application utilities, so it cannot be reused or maintained independently of them. The service should rely only on what the Tinker library already provides, for both its log output and stopping the patch service process, while behaving exactly as it does now. The log tags and messages, the success handling and the screen-off restart logic must stay the same.

Right now YTResultService extends DefaultTinkerResultService. In onPatchResult it logs and returns early when the result is null. Otherwise it logs the result, kills the patch service process via PatchServiceHelper.killPatchServiceProcess, and on success deletes the raw patch file. It then either registers a screen-off receiver, when checkIfNeedKill says a restart is needed, or logs that the new patch is already installed. The receiver listens for ACTION_SCREEN_OFF or "XK.UserExitApp", unregisters itself, and calls killInBackground, which logs and kills our own pid. All of the logging goes through AppLog.

The only reason this class depends on com.jalmenia.briterio is those two helpers. Tinker already ships TinkerLog, with e and i methods that take a tag, a format string and varargs, which matches how AppLog is called here. It also ships TinkerServiceInternals.killTinkerPatchServiceProcess(Context), which does the job PatchServiceHelper was wrapping. I could keep thin local wrappers, but that just keeps the coupling I want to remove. So I'll swap the imports and the call sites directly and keep every tag ("Tinker.YTResultService") and message string unchanged, so log filtering still works.

Edge cases stay as they are: a null result still returns before any kill; a null intent in the receiver still maps to "", which matches neither action. One thing I still need to check is whether AppLog forwarded to a custom log sink. If it did, output now flows wherever TinkerLog's implementation is set, which is probably already configured for Tinker's own classes. I should also check that PatchServiceHelper didn't do anything beyond killing the patch process. After this, other places may still use these helpers, and I'll need to look at whether they can be deleted or are still needed.

A test should confirm that a null result logs an error and returns without killing anything, and that a non-null result triggers killTinkerPatchServiceProcess with the application context. On success the raw patch file should be deleted. The screen receiver should call killInBackground only for the two listed actions.